The catalog's Table interface cannot tell callers whether an object is a view, whether a view is grouped, whether rows can be changed through it, or which tables it is built on. Checks that depend on view semantics need this for every Table source, including the nametab-backed one.

The Table interface is gaining isView, isGroupedView, isUpdatable and getReferencedTableNames, so NametabTable has to implement all four or it no longer compiles. What the nametab header gives me is limited. It has tableType, so isView can honestly compare it against VIEW_TYPE, the same way the database-catalog table does. It says nothing about how a view is defined, though. There is no GROUP BY or set-function information and no list of base tables. I could try parsing something further from the nametab, but nothing I read there carries it.

I follow the conservative defaults the other implementation uses: isGroupedView is false, isUpdatable is true, and getReferencedTableNames returns a singleton set holding tableName. That last one uses Collections and Set, so both need imports. A view therefore reports only its own name, which callers should probably know about. Tests should pin isView for both the table and view type codes and check that the referenced-name set contains exactly tableName.